This fragment checks whether its host context is still alive by calling BaseFragment.isContextAlive. Most of the codebase uses AppUtils.isContextAlive for the same check. Having two entry points for one guard is confusing, and it ties this fragment to BaseFragment for a plain utility call. The fragment should use the shared AppUtils helper everywhere it checks whether the activity is still usable. Its behaviour when showing the view pager, refreshing sub-fragments or building tabs should stay as it is.

Today the fragment guards four places with BaseFragment.isContextAlive. The first is showMainViewPager, before it hides subFragmentLayout and layOpacity and shows layMainViewPager. The second is the block that looks up tagged fragments and refreshes them. The third is the block that finds RotationFragment2 in getChildFragmentManager(). The fourth is the tab setup, where the check is combined with tabLayout being non-null and getTabCount() being above zero. Elsewhere, for example in the bottom-insets listener, the item click listener, PickerFragment and TextEditDialog, the same guard goes through AppUtils.isContextAlive. The goal is for every caller to use that one helper.

I am switching each call site directly to AppUtils.isContextAlive rather than keeping a BaseFragment wrapper that delegates. A wrapper would keep the duplicate name around, and the other callers already import AppUtils. Two arguments are passed here: the cached activity field and getActivity(). I keep each exactly as it is, because they can differ during detach and I don't want to change which one is checked. I still need to confirm that AppUtils.isContextAlive accepts the same argument types and checks the same things, such as finishing or destroyed state, as the BaseFragment version. If it doesn't, these branches could run, or be skipped, in lifecycle states where they previously weren't. I also need to check whether anything else still calls BaseFragment.isContextAlive before deciding whether to remove it.

A test should pin down two cases. With a live activity, showMainViewPager hides the overlay and shows the pager, and tab custom views are applied only when tabs exist. With a finishing or null activity, those blocks are skipped without throwing.